Record filters that compare DATE or TIMESTAMP columns with a greater-than or less-than test behave wrongly. A user who writes a filter value in quotes, for example a date wrapped in quote characters, gets no matches, because the comparison value is not treated the way the other column types treat it. TIMESTAMP columns are also compared against a value read as a plain date, not as a timestamp, so results are wrong or parsing fails. Both greater-than and less-than filters on DATE and TIMESTAMP columns should give correct results for quoted comparison values, matching how other types already work.

In the greater-than and less-than tests of RecordFilterFieldTests, the DATE branch first checks that both fieldValue1 and fieldValue2 parse with columnFormat using BossCatDatesAndTimes.parsesToDate. It then compares toDate of each. The TIMESTAMP branch checks both with parsesToTimeStamp. In the compare itself, though, it calls toTimeStamp on fieldValue1 and toDate on fieldValue2. The methods already have a dequotedValue local, presumably fieldValue2 with its quotes taken off. Other branches probably use it, but the date and timestamp branches ignore it.

This leads to two faults. First, a quoted filter value such as a date in quotes reaches parsesToDate or parsesToTimeStamp with the quote characters still on it. It probably fails to parse, so the branch returns false and a valid filter matches nothing. Second, in the TIMESTAMP branch the right-hand side goes through toDate even though only parsesToTimeStamp has checked it. With a timestamp format, that call may fail or lose the time part. The compareTo then mixes a timestamp with a date, which gives a misleading ordering or an exception, depending on the types those helpers return.

The fix follows the pattern the method already suggests. In all four places (DATE and TIMESTAMP, greater-than and less-than), I use dequotedValue, not fieldValue2, for both the parse check and the conversion. In the TIMESTAMP branches I also change the right-hand conversion to toTimeStamp, so the check and the conversion use the same parser. I considered stripping quotes inside BossCatDatesAndTimes. I reject it because that would push filter syntax into a general date utility, and dequotedValue is already computed at the point of use. fieldValue1 stays as it is, since it is the record's own field data, not filter input.

Edge cases. An unquoted value should behave as before, assuming the dequoting leaves unquoted strings unchanged; I should confirm how dequotedValue is built in each method. A value that does not parse still falls through to the false path, the same as before. Equal dates still give neither greater nor less, because the checks stay strict, > 0 and < 0. Other comparison methods in this class, such as equals or greater-or-equal if they exist, may have the same fieldValue2 and toDate mix-up. They need a look, though I am not changing them here.

Tests should cover greater-than and less-than on a DATE column with a quoted comparison value, returning true and false as expected. They should do the same for a TIMESTAMP column where the two values differ only in their time part; that case shows the toDate bug, because a date-only conversion would lose the difference. Further cases should check that unquoted values still work, that equal values return false for both operators, and that an unparseable value returns false and does not throw.